When a synced customer record has no FULLADDRESS, its EMAIL is dropped as well, even when the server sent one. The customer is still added, just without the email. Each of the two fields should be kept whenever it is present, and stored as empty when it is absent, independently of the other.

In SyncManager, both FULLADDRESS and EMAIL are read with customerJson.get inside one try whose catch is empty. get throws when a key is missing. So if FULLADDRESS is absent, control jumps to the catch before EMAIL is ever read, and a present email is silently lost. A missing EMAIL alone does no harm, since it comes last. The existing comment already admits this coupling.

I could wrap each field in its own try, but using opt is simpler. It returns null for a missing key, and the null goes through setValue as an empty value. The surrounding try/catch can stay, but it no longer has to handle a missing key. I still need to check how setValue and the later customer insert treat a null. A test should sync a customer with EMAIL but no FULLADDRESS, then assert that the email is stored and the address is null. A second case should cover the reverse.